On the settings screen, after a logged-in user scrolls down, back up and down again, rows such as Help, Terms of service, Feedback and About can show up in Log out's warning colour. Every ordinary row should keep its normal title colour however the list is scrolled.

ItemSettingBinding keeps a titleColor field. It is set when variable d arrives, which the Log out row uses for its colour. executeBindings applies that colour only when titleColor is non-null and never resets it. The RecyclerView reuses row views. Once a holder has shown Log out, it keeps that colour after it is bound to another row, because setting a new title leaves titleColor untouched and the text view keeps the tint. So the stale colour outlives the row it belonged to.

My fix is to clear titleColor whenever a title arrives through a or c. Log out sets d after its title, so it still gets its colour. I also record the title's layout ColorStateList in the constructor, guarded for a null title. executeBindings then always sets a colour, either ColorStateList.valueOf(titleColor) or that layout default. Clearing the field alone would not be enough, because the old colour sits on the view itself. The test uses a short screen, logs in, and scrolls down, up and down again. It checks that Help, Terms of service (09), Feedback and About match the text colour of Check for update.